The store settings screen hardcodes full server addresses for loading and saving the store configuration. The same is true across other screens, and the hosts there differ. Pointing the app at another backend means editing URLs scattered through activities. Endpoints should come from one shared place so the server can be changed consistently.

Right now the settings activity builds a RequestParams with the StoreID preference and calls HttpUtil.get with a literal GetStoreConfig URL. It then posts MessageDistance, PickeBySelf, StoreDelivery and the other settings to a literal SetStoreConfig URL. Other activities do the same with their own literal hosts, which don't even agree with each other. The fix is to reference fields on the application object, mApp, which is presumably reachable from BasicActivity: GetStoreConfig for the read and GetSetStoreConfig for the write.

I'd rather use those shared fields than introduce a per-class constant, since a local constant would still leave every screen owning its own copy of the host. The application class needs both fields declared and built from a single base URL. The parameters and response handling stay as they are. A test should confirm that both calls hit the configured base URL, and that the read goes to GetStoreConfig while the write goes to SetStoreConfig, not swapped despite the confusing GetSetStoreConfig name.